The callback names on `BleDeviceConnection.GattListener` are inconsistent and confusing. Some are bare verbs (`connect`, `disconnect`, `notification`, `indication`) that read like commands rather than events. Others carry an unexplained "2" suffix (`onServicesDiscovered2`, `onCharacteristicRead2`, `onCharacteristicWrite2`). Only `onBondStateChanged` follows the usual on-event style.

Implementers such as `GattProfileProcessor` have to map these odd names onto their own `onConnected`, `onServicesDiscovered` and similar hooks, which invites mistakes. The listener's event callbacks should be renamed to a clear, uniform on-event convention. Behaviour and payloads stay exactly as they are.

Today `BleDeviceConnection` drives a set of `GattListener`s from its GATT callback and from its disconnect and timeout paths. On connection it logs "Connected to GATT server." and calls `connect()` on each listener. After service discovery it calls `onServicesDiscovered2(getServices())`. Reads, writes, notifications and indications each send their broadcast and then call `onCharacteristicRead2`, `onCharacteristicWrite2`, `notification` or `indication`. The connect-timeout path and the normal disconnect path both call `disconnect()` over a copy of the list, `new ArrayList<>(listeners)`.

The problem is purely one of naming. `connect()` and `disconnect()` look like requests to connect or disconnect, not events that already happened. The "2" suffix seems to exist only to avoid clashing with method names an implementer already has. In `GattProfileProcessor` those are `onServicesDiscovered`, `onReadComplete` and so on. The names make the interface hard to read and easy to misuse.

I'll give every event callback an `onGatt…` prefix: `onGattConnected`, `onGattDisconnected`, `onGattServicesDiscovered`, `onGattCharacteristicRead`, `onGattCharacteristicWrite`, `onGattNotification` and `onGattIndication`. The prefix solves the same clash the "2" was working around, and it does so in a way that says what the method is. `GattProfileProcessor` can keep its abstract `onServicesDiscovered` and `onNotification` hooks without overload confusion.

I considered dropping the separate listener methods and having implementers override the hooks directly. That would be a larger redesign, so I'm staying with a rename. I'm leaving `onBondStateChanged` alone because it already fits the on-event pattern, and the prefix would add nothing there.

Parameter types and `final` modifiers on the interface stay as they are. So do the call order, the broadcasts and the choice between iterating `listeners` directly and iterating a copy. Only the invoked names change.

The rename is source-breaking for every `GattListener` implementer, so each one has to be updated in the same change. `GattProfileProcessor` is one; its overrides keep delegating to `onConnected`, `release`, `onReadComplete`, `onWriteComplete`, `onIndication` and `onNotification`. Any other implementers or anonymous listeners elsewhere in the project still need a look, because `@Override` will only flag the ones that declare it. An implementer without `@Override` would fail to compile as an incomplete interface implementation anyway, so nothing should slip through silently. Anything calling these methods reflectively, or documentation naming the old methods, probably needs updating too.

A test should register a listener and check that each real GATT event reaches the matching new callback. Connection should reach `onGattConnected`. Service discovery should deliver the list from `getServices()`. The notification and indication branches should stay separated by `isNotify`. Both the timeout path and the explicit disconnect should reach `onGattDisconnected`. For `GattProfileProcessor`, the test should check that each renamed override still forwards to the same abstract hook it did before.